The selected tab's host content in the media screen is built from loosely typed captures that do not match the typed callbacks and view model the tab content works with. The tab should render and respond to item clicks, refresh, retry, opening and detail closing as before.

Right now the nav host content is made by passing fifteen captured values straight into ScreenHostContent. These are the detail state, the callbacks, the navigator, the UI and loading states, the scope and the dialog states. The content I want is PlaylistContentLambda, which probably takes typed parameters: a b6.e_2 for the two-argument item action, a MainViewModel for the navigator, b6.a_2 for the no-argument open, refresh, retry and detail-closed callbacks, and b6.c_2 for the one-argument item click.

I will cast each value to its type at the call site and leave PlaylistContentLambda's constructor unchanged. Widening that constructor to plain objects would remove the checks inside the content. The casts should hold because MainScreenContent wraps its Kotlin callbacks in b6.a_2, b6.c_2 and b6.e_2 objects and passes the MainViewModel session. I still need to confirm those reach this class unchanged. If a caller passes any other type, the cast fails when the content is composed.

The argument order, the key 1501383684 and the navHost.a call with 48 stay the same. A test should compose the screen, switch tabs, and check that item click, refresh, retry and detail close each reach their callbacks.